The mission detail screens no longer get their dependencies injected correctly. The fragment injector still targets the old mission fragment type and declares the mission subject with an unclear short type name. The step fragments, meanwhile, are built on BaseMissionDetailFragment and on plain RxJava `Subject`, `Observable` and `CompositeDisposable`. The injector should fill the repository, event bus, mission subject and analytics tracker on any BaseMissionDetailFragment. Its subject must have the same RxJava `Subject<Mission>` type the presenter and observable factories use, so fragments, presenter and activity can share mission updates.

Right now `MissionFragment_MembersInjector` implements `MembersInjector<MissionFragment<B>>`. Every static helper takes a `MissionFragment<B>`, and each `@InjectedFieldSignature` string names fields on `com.caldabex.android.driver.mission.detail.MissionFragment`. The mission subject is typed as `h.a.g0.d<Mission>`, a short name whose meaning is unclear. The step fragments now extend `BaseMissionDetailFragment<B>`. The presenter, the presenter factory, the mission-change observable factory and the summary presenter factory are all moving to `io.reactivex.subjects.Subject<Mission>`. The injector is left pointing at a type and a subject signature that the rest of the module no longer uses.

The cause is a mismatch in two places. The first is the class being injected. The second is the key type of the subject. The subject matters more. The comment in `injectMembers` says the fragment's subject is the same type as the one handed to the presenter factory, and that the fragment and presenter only talk through that subject. If one side asks for `Subject<Mission>` and the other for a different type, they resolve to different bindings and never see each other's emissions. So the provider field, the constructor parameter and `injectMissionSubject` all have to say `io.reactivex.subjects.Subject<Mission>`, exactly as `MissionPresenterFactory` and `MissionChangeObservableFactory` do.

For the target type I'm retargeting the existing injector to `BaseMissionDetailFragment<B>` rather than adding a second injector next to it. The class comment already says one injector serves any binding type B, and B only flows through the static helpers. Injecting at the base class keeps that promise for every subclass, including `MissionDetailStepFragment`, which is becoming public. I'm keeping the class name `MissionFragment_MembersInjector` and the constructor parameter order unchanged. The comment there warns that the order must still match the callers, and a wrong order might not fail to compile. Renaming or reordering would push edits into component code I'd rather not touch here. Whatever constructs this injector still needs a look to confirm it passes the four providers in repository, rxBus, subject, tracker order.

The field signature strings must now name `BaseMissionDetailFragment.repository`, `.rxBus`, `.missionSubject` and `.firebaseAnalyticsTracker`. I still need to check that those four fields are declared on `BaseMissionDetailFragment` itself rather than on a subclass. They also have to be visible enough for direct assignment from this class. `missionSubject` needs to be declared as `Subject<Mission>` so the assignment type-checks. The generic bound `B extends ViewBinding` stays as it is on every helper.

Other pieces move with this. `MissionDetailPresenterImpl` switches to `CompositeDisposable` and named operators. `MissionDetailStepFragment` reads the event subject through `getMissionActivity()` and lets `emitStep` take a nullable `StopType`. The presenter, observable and summary factories change their subject types. One edge case is scoping. `MissionChangeObservableFactory` calls the subject provider on every `get()`, so whether the activity and fragments share one subject depends on how the `Subject<Mission>` binding is scoped. That binding probably needs to stay scoped to the mission detail component.

A test should inject a concrete subclass of `BaseMissionDetailFragment` with a known binding type. It should assert that all four fields are non-null and are the instances the providers returned. It should also check, under the real component, that the subject on the fragment is the same instance the presenter receives. An emission from the presenter must reach the fragment. A further check should catch the constructor order: swapping providers should be detected, not silently produce wrongly wired fields.